The bookshelf screens and related fragments and activities each pass HTTP results to one of two app-local callback types, `listener.HttpListener` or `callback.HttpCallback`, depending on the file. The networking library already ships its own listener interface, `com.hjq.http.listener.OnHttpListener`, and some files mix both local types. We want every request site to use the library's listener directly, so there is one callback contract across the app. That makes request code consistent and easier to maintain, and it stops people from having to guess which wrapper to import.

In this user bookcase fragment, three requests take an anonymous `HttpListener`, imported from the app's own `listener` package: the bookshelf list call ("user/bookshelf/list"), the read-time call ("userInfo/userReadTime") and `loadGuessLike` ("book/manage/guessLikeBookShelf"). Each overrides `onSucceed` with the typed `HttpData` payload. Other screens do the same job with `callback.HttpCallback`, and `CLBookCaseFragment` imports both wrappers. So two near-duplicate contracts sit in front of the library interface.

The least invasive fix is to swap the type at each call site for `OnHttpListener` and keep the generic argument and the `onSucceed` bodies as they are. I'm not going to rewrite the wrappers to delegate or add a shared base class, because that keeps the duplication alive. I'll only swap the import and the anonymous class type here. Whether `HttpListener` gave default implementations of `onFail` or other callbacks still needs a look. If it did, and `OnHttpListener` declares `onFail` as abstract, every anonymous class in this file that overrides only `onSucceed` will need an `onFail` added. The same check applies to the nullability of `onSucceed`'s parameter, which matters for the Kotlin call sites. I also need to confirm that the `request(...)` overloads on `HttpApi`'s post and get builders, and on the `SPostRequest` cast in `loadGuessLike`, accept `OnHttpListener`.

The same change runs through the personality skin activity, the square comment fragment, the topic detail activity, the book case fragment, the book shelf fragment and the voucher view. There, `ReadRequestModule.unlockCoin`'s parameter type probably has to change as well. Once nothing imports the old wrappers, they can be deleted. A test should check that each converted request still reaches its success path with the same parsed data, and that a failed request behaves as before, for example that the bookcase list and guess-like handling stay the same.